Every Robolectric test class in the app's test suite repeats the same runner annotation, GameServer field, and setUp/tearDown that start and stop the stub game server. That copy-paste is noisy and easy to get wrong. Each test should get a fresh app with the server running, declared once and shared.

Today GooglePurchaseTest carries @RunWith(RobolectricTestRunner.class), a private GameServer field, and a @Before setUp that calls Host.prepare(). That same setUp also launches the app, plays the intro and records the WebView and UUID. An @After tearDown stops the server. The other test classes repeat the same server lifecycle. I'm pulling that lifecycle into a shared abstract base class and having GooglePurchaseTest extend it.

In this class, the base class's setUp has to run before my per-test launch, because the launch needs the server up. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass method has a different name. A subclass method named setUp would override the base one and silently skip Host.prepare(). So I rename it to launch, and it keeps only the view and uuid work. The now-unused imports go. The existing purchase tests should still pass unchanged, which shows the ordering holds.